Home_activity still carries @SuppressLint("WrongConstant") on onResume and on the zoom-out animation callbacks, plus the now-unused import. These suppressions hide real lint findings about raw constant values. They should be removed so lint reports honestly, while the screen behaves exactly as it does now.

In Home_activity, @SuppressLint("WrongConstant") sits on onResume and on both onAnimationStart and onAnimationEnd of the zoom-out listener attached to serviceCard. onAnimationStart is empty, and the bodies of the other two methods stay unchanged. That probably means any visibility or flag calls in them already pass named constants, so the annotations suppress nothing. The same cleanup is happening across the project, in CustomRecyclerView, CustomRecyclerView2, AlbumGalleryActivity and AdjustVideoFunctionActivity. Where raw literals such as setVisibility(4) appear in those files, they become View.INVISIBLE and similar constants rather than keeping the suppression.

Here I drop the three annotations and the android.annotation.SuppressLint import, with no behaviour change. I still need to check that no other SuppressLint use in this file relies on that import. After that I run lint on Home_activity to confirm no WrongConstant warning appears, which would mean a raw value is still in there. Tests only need to confirm the file compiles and the zoom-out animation still hides the card as before.